The address list's item click listener uses a raw AdapterView, meaningless parameter names (i, l) and a redundant cast, which makes it harder to read and produces compiler warnings. Tidy it up, like the other listeners, without changing which address opens the edit screen.

Right now onItemClick takes a raw AdapterView and parameters named adapterview, i and l. It builds an Intent for SaveAddressActivity and puts in addressList.get(i-1), cast to Parcelable, under "useraddress", because the header row shifts positions by one. It then starts the activity with request code 201 so the result returns to AddressListActivity. The raw type causes a warning, and the names hide that i is the list position. I'll use AdapterView<?> parent, position and id, matching the other listeners being tidied the same way.

The cast is probably redundant if addressList's element type already implements Parcelable, since putExtra would pick the Parcelable overload anyway. Once it's gone the import is unused. I still need to check that the element type doesn't also implement Serializable, because then the putExtra call would become ambiguous and fail to compile. Behaviour must not change. A test should confirm that clicking the row at position p sends addressList element p-1 under "useraddress" and uses request code 201.